When I pick a place on the search screen and then return to the satellite map, the map jumps back to my current location. The place I chose and its marker end up out of view. The map should stay on the picked place.

Right now the style-loaded callback in the satellite map fragment calls enableLocationComponent and then the no-argument setCameraPosition(). That call is there to cover a location fix that arrived before the style was ready. The style callback runs again when the view is rebuilt, which is likely what happens on returning from search. Each time it re-centres the camera on the device location and overrides the searched place. I think currentLatLong holds the picked place, but I still need to check where it is set. If it is non-null, I call the four-argument setCameraPosition overload with the context, that LatLng, the mapboxMap and the same style URL, so the marker stays visible. Otherwise I fall back to the existing behaviour.

One edge case needs checking: currentLatLong must not already hold the device's own fix. A test should open the map, search for a place and come back. It should then assert that the camera target and the marker source match the picked place and not the device location.